Remove redundant casts that clutter the touch-press listener for RecyclerView items. Today the code casts values to the types they already have. The casts add noise and trigger IDE warnings. This cleanup is part of a broader pass that strips such casts across the project, and it must not change behavior.

In ItemPressTouchListener, onDown passes e.getX() and e.getY() to findChildViewUnder wrapped in (float) casts. The long-press path calls updateHotspot with pressedView cast to (View). MotionEvent's getX and getY probably already return float. pressedView is probably already declared as a View, because right after the hotspot call the code calls setPressed on it directly. If that holds, both casts do nothing at compile time and nothing at runtime. I drop them and keep the calls, arguments and order the same, so press and hotspot handling stay exactly as they are.

I'm not rewriting anything around these calls, because the goal is only to reduce noise. The same cleanup is happening elsewhere, such as the (int) casts on R.id constants in CartAdapter2. A check that the file still compiles is enough. A touch test that confirms the pressed state and hotspot still apply on long press would be a bonus.